Calls made from the site view's page get no tab today, because that web view is created without one. Any call that needs the calling page's tapp sees nothing. A site view always shows the selected tapp, so calls from its page should act for that tapp, as calls from a tapp page act for their own.

In ChaynsCallsImpl, getTab() just returns mTab. That is fine for tapp pages, which are built with their Tab. The site view is a ChaynsLocationWebView, and its calls object is probably built with a null tab, so getTab() returns null for every call that page makes. I want the fallback to apply only when mTab is null and the web view is a ChaynsLocationWebView. Other null-tab web views should still return null rather than get a guessed tapp. For the fallback I read TabManager.INSTANCE.currentTappId and look the tapp up with getTapp. If the lookup finds nothing, I build a bare Tab with only tappID set, so callers still get the id.

Resolving the tab on each call matters, because the selected tapp changes while the site view stays alive. A snapshot taken when the view is built would go stale. The tests move from hand-built web views to the real site view of a logged-in main screen, through AppLauncher.startLoggedIn and the chaynsAppLocation interface. A test should check that calls dispatch on that view. It should also check that the tab they see carries the current tapp id.